The comment on the onChanged observer in PerfectResumeStep1Fragment has a line that runs past the width the surrounding comments follow. It should be re-wrapped to match the rest of the file, with its wording and meaning unchanged, so it reads cleanly in editors and reviews.

The comment inside onChanged explains several things. The observer is tied to the fragment's view lifecycle, and each step instance adds its own. Steps 0 and 1 return early, which leaves step 0's sign-out button alone. aBoolean is unboxed, so the LiveData must never carry null. One of its lines, the one ending at "Steps 0 and 1 return", is much longer than its neighbours and the comments that follow. I only want to re-flow the three lines to the usual width. I am not changing any words, because the text is accurate against the mPosition check right below it. Rewording could blur the warning about the null value.

Nothing about behaviour changes, so no test is needed. The same kind of long-line fix applies to a comment in KeyboardPanelView, so I am handling that one too, and both files end up with consistent wrapping.